The Plugins registry has too many names for the same few services: worker, background, actions, actionManager, game, instance, INSTANCE and others. Callers cannot tell which one to use. Each service should be reached through one consistent name everywhere, including the Android unzip plugin.

Today the Android UnzipPlugin hands extraction off with Plugins.worker from NioUnzipTask.init4. It also starts the task in Plugins.actionManager when SDK_INT is 26 or higher. Elsewhere in the project the same background executor is reached as worker or background. The action host is reached as actions, game, instance or INSTANCE. The registry is being narrowed to threadExecutor for background work and gameLauncher for starting actions. So this file has to follow, or it stops compiling once the old names go.

I'm only renaming references. I'm not wrapping the old names in deprecated aliases, because aliases would keep the confusion alive. Behaviour should not change. init4 still sets running before the hand-off, so the action reads as running while extraction runs off-thread. The pre-26 path still defers to the superclass, which now also starts in gameLauncher. A test should check that NioUnzipTask really runs extractAll on the executor and reports through the listener.